The lesson extra in StreakPreparationActivity's start helper is passed through an explicit Serializable cast. That cast is redundant, and if the bean's type ever changes it fails at runtime with ClassCastException instead of at compile time. This should match how the other navigation helpers now pass beans.

Right now the start helper writes the lesson with `lesson as Serializable` so that `putExtra` resolves to its Serializable overload, and `initVariables` reads it back with `getSerializableExtra`. The cast is probably redundant because `LessonPackagePlanItem` should already implement Serializable, though I still need to confirm that on the bean. Worse, the cast turns a type mismatch into a runtime ClassCastException rather than a compile error. I'll drop the cast and its `java.io.Serializable` import, and let normal overload resolution choose the overload from the declared type. The comment will say the value goes in as a Serializable.

If the bean implemented both Parcelable and Serializable, the bare call would become ambiguous and fail to compile. That is the signal I want, not a silent choice. The same cleanup applies to the `Launch` helpers. A test should start the activity and check that `getSerializableExtra` returns an equal lesson.